When a JSP is created under WebContent with the web.xml link page, the servlet mapping is written to a WEB-INF/web.xml at the project root. Its jsp-file is also given as /WebContent/hello.jsp. Both should be relative to the web root: web.xml belongs in WebContent/WEB-INF, and the jsp-file should read /hello.jsp. Otherwise the deployed application cannot find the mapping.

Today NewWebXmlLinkCreationWizardPage fills the jsp-file field from Utils.getJspPath of the file path. That value is a project-relative folder, so a JSP in WebContent gets /WebContent/hello.jsp. The default web.xml folder is the project path plus WEB-INF. Both ignore the web root. I will compute the web root with getWebRootPath from the project path. If the JSP's folder lies under that root (I compare with a trailing slash, so that a sibling like WebContentX does not match), I strip the root prefix. Otherwise I fall back to getJspPath, which probably matters when the project is not a web project and the root is the project itself. The default folder becomes webRoot/WEB-INF.

The FileWizardsTest case should check that web.xml is read from WebContent/WEB-INF and holds <jsp-file>/hello.jsp</jsp-file>, and that the url-pattern stays /hello.jsp. In the same class I also stop the unchecked cast to IContainer from failing when the folder path names a file. I report the IOException on write instead of ignoring it. I escape &, < and > in the values I insert.